On the new-merchant form, text typed into an editable field (for example the eatery name) is lost when the list is bound again, such as after a picker like the map picker returns its answer. The field then shows its old value. Typed text should persist in the field, so users do not have to retype it and the form submits what they entered.

When a holder is bound, the field removes the holder's previous watcher, sets the hint, and then calls setText with the field's stored value. Nothing visible in this path copies what the user types back into that value. So after another field's picker result triggers a rebind, setText puts the stale value back over the typed text. Whatever listeners callers attach elsewhere probably don't write the field's own value either, so this still needs a check.

My fix is for the holder to remember which BaseEditField it is currently bound to. The holder's constructor adds one permanent watcher that, in afterTextChanged, writes the text into that field's value. Because holders are recycled, I assign the field before setText. That way the programmatic setText during a bind writes the same value back into the right field and never into a previous one. I only write when the field is editable, so non-editable fields keep their set value. A test should type a name, run the pickers, and assert the name is still in the first field's EditText.